The item click listener for the publish screen's emoji grid calls its null check through a short, unclear helper class, `t4.Intrinsics` with method `e`. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check call, so the code is readable and matches the rest of the project.

Right now `PublishItemClickListener.onItemClick` imports `t4.Intrinsics` and calls `Intrinsics.e(qzPublishActivity, "this$0")` before it reads `emojis.get(i)` and calls `insertEmoji`. The name `e` says nothing. Across the project the same helper also shows up as `t4.g_2.e` and `t4.g_2.d`. Other spots use short names for known library types, such as `b5.t_2.Y` and `g2.k_2`. I'm moving everything to the real Kotlin names, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, together, so no file is left on the old helper.

In this file only the import and the one call change. The message "this$0" and the emoji lookup by position `i` stay as they are. The existing comment still holds: the adapter must list emojis in the same order and count. A test should check that clicking position `i` inserts `emojis.get(i)`.